Our code logs through a class named `Logger2` in `app.util`, and the name gets in the way. The logging facade is meant to be called `Logger`. The "2" suffix makes people think there is some other logger they should be using instead. It also makes the call sites harder to read and to search. Every place that logs, including the push-token worker, the user manager, the auth service, the messaging worker, the work scheduler and the XMPP open-message manager, should use the plain name. Log messages, levels and worker behaviour must stay exactly as they are.

Right now `UpdatePushTokenWorker` imports `app.util.Logger2` and calls `info`, `warn` and `error` on it throughout its Rx chain. The success callback logs the resulting user. The error mapping in `onErrorReturn` logs before it picks a result. `NoSuchElementException` gives `Result.failure()`. `IOException` gives `Result.retry()`. A `GarvidorApiException` with HTTP 500 gives retry only when `getLastPushTokenSentToServer()` is null, and failure otherwise. Anything else fails. None of that branching needs to change. The only problem is the logger's name, which is shared across the codebase, so this file is one of many that have to move together.

I'm renaming the type itself and updating every import and call site, rather than adding a `Logger` alias that forwards to `Logger2`. An alias would leave two names for one thing, which is exactly the confusion I'm trying to remove. The calls I touch here all use the same shapes on both names: `info` with a format string and argument, `warn` and `error` with a throwable and message, and `error` with only a message. I still need to confirm that the renamed class keeps every one of those overloads. Elsewhere `log` and `debug` are used, and `XmppOpenMessageManager` calls `error` with a throwable plus format arguments, so those need checking too. Kotlin callers such as the messaging worker pick up the new name through their import just like the Java ones. I also need to check that nothing in the project already declares or imports another class called `Logger` that would now clash. That includes android.util or java.util.logging imports sitting next to the new one.

I'll run a project-wide search for `Logger2` afterwards, in case a file I haven't listed still uses it. A compile is the main check. A worker test should confirm that each error branch still returns the same `Result`, with the 500 case covered both with and without a previously sent token.